Several message classes, CombatBuildingExtra among them, do not compile. Their decoders read map and list entries whose element type has no wire form, and javac rejects the local key and value variables as possibly unassigned when they are passed to `put` or `add`. These decoders should build again and keep their current behaviour of storing a default value for each such entry, so the messages can be used.

In CombatBuildingExtra the readers for `drops` and `resources` read `count0` and clear the map. For each entry they then declare `Object key0;` and `Object val0;` and pass both to `put`. The comment says each "keeps its default", but a Java local has no default. The compiler reports "might not have been initialized" at the `put`, and the file fails to build. The same pattern sits in both decode paths for each map, the `resolveFieldAction` one and the plain sequential one, so there are four places here. DefenseInfo, RequestInfo, MailData, HeroData, ChatMessage2 and Event have the same problem in their list and map loops.

The smallest fix that matches the comment is to give each local an explicit `null`, which is the default an `Object` field would have had. I keep the loop rather than dropping it because the entry count is still read, and the existing structure depends on that. Replacing `Object` with a real type would mean deciding a wire form these types do not have. One edge case: every entry puts a null key, so a map that allows a null key probably ends up with a single entry whenever `count0` is above zero. That needs a check against the map type. A test should confirm that all affected classes compile and that decoding a message with a non-zero count finishes without error.